In the invincible danmu input bar, the soft keyboard listener gets registered again every time the input area setup code runs. Open and close events then fire once per registration. Keyboard-height handling and the event posted to EventBus repeat, and stale listeners pile up. Each keyboard open or close should be handled exactly once, however often the input area is set up.

Right now the setup block in InvincibleDanmuController builds a fresh SoftKeyboardStateHelper on inputEditText.getRootView() each time it runs. Each new helper gets its own anonymous SoftKeyboardStateListener. The helper is a local variable, so nothing ever removes it. It probably stays attached to the root view, likely through a layout listener; I should check SoftKeyboardStateHelper to confirm. If so, every pass through this code adds another listener that posts the EventBus event on keyboard open or close.

The fix is to store the helper in a field, softKeyboardStateHelper, and create it and register its listener only when that field is null. I'd rather do this than tear down and re-add a helper, because the helper exposes no obvious remove call that I can rely on. There is one edge case. If the root view behind inputEditText can change between setups, say the input area is re-inflated into a different window, then the cached helper would watch the old root. I need to check whether that can happen. A test should run the setup twice, open the keyboard, and check that the event is posted only once.